The interstitial ad's button-click, close and open broadcasts currently go out as ordinary system broadcasts, so they are not limited to the app. Tapping the ad's action button also crashes when the ad has no action. The ad's events should stay inside the app, and tapping should be robust.

Today InterstitialActivity's sendBroadcastAction builds an Intent, copies each extra pair onto it and hands it to the Context's sendBroadcast. The SDK's receiver is registered through sContext.registerReceiver, and the not-exported flag is only passed on TIRAMISU and later. So on older devices the delivery of BTN_CLICKED, BTN_CLOSE and INT_OPENED is not confined to the app. On the sending side a plain sendBroadcast is never scoped to the app. I'd rather move both ends to LocalBroadcastManager than branch on SDK version in two places. That way the events stay in-process on every version, with no exported flag to reason about. Sender and receiver must change together, or the receiver stops hearing anything.

Separately, onActionClicked calls action.toJson() without checking, so an ad with no action throws a NullPointerException. Passing null for clickedAction is better, and the receiver probably needs a look to check it copes with a null extra. Tests should check that a click reaches the SDK receiver with the ad's id. Because LocalBroadcastManager is a singleton, tests should clear its instance between runs so receivers from earlier tests don't leak.